The helpers for compat backgrounds and view visibility live in a utility called DelayedRunner. That name suggests deferred execution, not view manipulation, so callers like the theme color dialog read misleadingly. The utility should be renamed so its name matches what it does, with every call site updated.

Today the theme color dialog calls DelayedRunner.setBackgroundCompat to give the check-mark view an oval background. It calls DelayedRunner.setHidden to show the mark only when ThemeApplier's current theme equals the item's theme. RunModeItemView, ShapeSelectItemView, ShapeTuneItemView, EqualizerFragment, OpenMusicPlayerDialog, ActivitySubscriptionManager and ThemeApplier use one or both of the same two helpers. They are plain view helpers, and nothing about them is delayed, so the class name misleads anyone reading the call sites. I'm going with ViewHelper. It names the actual concern.

This is a pure rename. The method names and argument order stay as they are, and so does the negated boolean passed to setHidden, so behaviour should not change. I rename the class and swap the import and qualifier in every file that uses it. Then I search the project for any leftover DelayedRunner references. Anything that really does run code after a delay probably belongs elsewhere and needs a look. A compile is the main check. A quick UI check that only the selected theme shows its mark covers the setHidden path.